The assisted-factory adapters, such as AboutNavigation_Factory_Impl, declare their static creators with opaque types like N7.a_2 and M7.d_2 and build M7.b_2 directly. That makes them hard to read and ties them to unclear internals. They should use the standard Dagger provider, factory and instance types instead.

Right now AboutNavigation_Factory_Impl.create returns N7.a_2<AboutNavigation.Factory> and createFactoryProvider returns M7.d_2<AboutNavigation.Factory>. Both construct new M7.b_2 around a fresh adapter wrapping the delegate. The names say nothing about their roles, yet the shape is plain: b_2 wraps one instance, a_2 is the provider type and d_2 is the factory type. I want to move to the standard types: javax.inject.Provider for create, dagger.internal.Factory for createFactoryProvider, and InstanceFactory.create instead of constructing the wrapper directly. That says what these methods are without relying on unclear classes.

The behaviour stays the same. Each call still wraps a new adapter, and the two methods still differ only in declared return type. The generic parameter AboutNavigation.Factory stays. The sibling adapters need the same rewrite: the units, settings, map and text-search ones, including those on the H7/U7 variants. Callers of these creators probably need a look to confirm they accept Provider and Factory. A test should check that both methods return a wrapper whose get() yields an adapter forwarding the fragment to the delegate.